When a download started through NetDownFile is cancelled, its listener still gets called afterwards. Today a cancelled call reports an error, and progress or completion already queued for the main thread can also arrive. The caller has usually moved on by then, for example because its screen is gone. After cancelling, the listener should receive no further callbacks.

Today `download` enqueues an OkHttp call. In `onFailure` and `onResponse` it posts every listener callback straight to `mainHandler`: progress for each buffer written, completion, and errors. Cancelling the call makes OkHttp fail it with an IOException, so the listener sees `onDownLoadErr`. Any progress or completion already posted still runs later on the main thread, because nothing checks the call's state once the work has been queued. A caller that cancels while tearing down, probably like the speed test does when its screen is destroyed, ends up with callbacks landing on a dead screen.

The check has to happen on the main thread, at the moment the posted runnable runs, not when it is posted. Cancellation can land between the two. So I am adding a small `deliver(call, callback)` helper that posts a runnable that runs the callback only if `!call.isCanceled()`. Every current `mainHandler.post` site goes through it. The javadoc on `download` changes to match. A test should cancel the returned call while progress is pending, idle the main looper, and assert that the listener receives neither an error nor completion.